Every fragment that checks network state registers the shared default network callback on creation and never unregisters it. With several such fragments, or one that is recreated, the callback is registered again while still registered. Register it once, and release it after the last fragment goes.

Right now the setup code that runs before onResume, probably onCreate, gets the ConnectivityManager and calls registerDefaultNetworkCallback(spiritNetworkCallback) every time. That callback is probably the shared SpiritNetworkCallback.getInstance() singleton. onPause only removes the preference listener, and nothing unregisters the network callback. A second fragment, or a rotation, therefore registers the same object again. Android rejects a callback that is already registered, and the system keeps holding it after every fragment is gone. Keeping a separate callback per fragment would fight the singleton. So I'll keep one count of live fragments in a companion object. Registration happens only on the zero-to-one step, and unregistration in onDestroy on the one-to-zero step, which pairs with where registration happens.

In onDestroy the context should still be attached. A null context would make the cast throw, though, so that needs a look. The counter is only touched from lifecycle callbacks on the main thread, so it needs no locking. A test should create two subclass fragments and check that the callback is registered once. Destroying one should leave it registered, and destroying the last should unregister it. Creating a fragment again afterwards should register it again without an exception.